In the infrared radar screen, a failed image download is only printed to the log. The user gets no message and is left looking at the old image. A refresh that is still running when the screen closes keeps going, and its progress dialog is left behind. The banner ad is also never paused, resumed or destroyed with the screen. The screen should tell the user when the image is not available. Closing it should stop any refresh in progress and close its dialog, and the ad should follow the screen's lifecycle.

At present `solicitarImagen` runs on the background thread of the `Refresh` task and catches every exception with only `printStackTrace`. `ultimagen` keeps its previous bitmap, and `onPostExecute` redraws it, so the user cannot tell a failed refresh from one that simply changed nothing. I add a toast with `R.string.s_imag_no_disponible` in the broad `Exception` catch. This runs on the background thread, so I post it through `runOnUiThread`. I guard it with `isCancelled()` so a refresh cancelled during teardown shows nothing. The narrower catch above it stays silent, as it is now.

The refresh is currently started as an anonymous `new Refresh().execute()`, so nothing holds a reference that `onDestroy` could cancel. I keep the task in an instance field rather than a static one. The prediction screen is moving away from a static task because a static one outlives its activity. In `onDestroy` I cancel the task with interruption and dismiss its `dialog`, and I do this before `ultimagen` is nulled. If the download still completes, touching the nulled static should throw and be swallowed by the catch, and the `isCancelled()` check keeps the toast from appearing. Calling `dismiss` on a dialog that is already closed is probably harmless, but I still need to confirm that `dialog` is always created before `execute`. The field is null when no refresh ever ran, hence the null check.

For the ad, I pause `adView` in `onPause`, resume it in a new `onResume`, and destroy it in `onDestroy`. This matches the sibling radar and prediction screens. A test should pin down three things. First, a failed download after a good one leaves the earlier image on screen and shows the toast. Second, destroying the screen mid-refresh closes the dialog. Third, it does so without a toast.